When the usage stats hold more than one bucket for the same package on a day, the daily report counts only one of them for that app. Each app's foreground time in getDailyReport should be the sum of all its buckets, so that per-app figures match the total duration and reflect real usage.

In DailyReportCoroutine, the loop over stats writes each package's totalTimeInForeground into appUsageMap with a plain assignment, while totalDuration adds every positive time. When a package shows up in two buckets, the later entry overwrites the earlier one in the map but both still count toward the total. The per-app numbers then stop adding up to totalDuration. The fix is to add each bucket's time to whatever the map already holds for that package, starting from zero. I want to keep the loop as it is rather than group the stats first. That keeps the null-stats path and the rule that zero-time packages are left out, and I update the comment to say buckets are summed.

In UsageStatsPluginTest, getDailyReportSumsTheDayAndLeavesOutIdlePackages should gain a second mail bucket of 600000 ms in the next hour. The expected report then becomes 2400000 for com.example.mail and 2400000 for totalDuration. The idle package must still be absent and totalPickups must stay at 1.